The reminder entry code calls its date-time library through opaque names such as d_2, w and aa, with methods like a(), c(), v(), u_() and s_(). Nobody can tell what the reminder scheduling does without guessing, and the comments can only hedge ("fails the check", "the adjusted value"). The code should read in plain date-time terms, with no change in what users see. A new reminder fires an hour from now. A past or missing date means today. A missing time means an hour from now. A trigger that lands in the past moves one day later. Stored trigger times round-trip as milliseconds.

Today ReminderEntry holds its trigger as a d_2 and builds it from a w (a calendar day) and an aa (a time of day). The no-argument constructor sets the trigger with d_2.a().c(3600000). The constructor that takes a ReminderByTimeOutput swaps in w.a() when d.c(w.a()) holds for the given date or the date is missing. A missing time becomes aa.a().e(). It then joins day and time with d.a(t), and if triggerTime.v() holds it replaces the result with u_(). Serialisation reads millis through s_(), and deserialisation wraps a long in new d_2(...). The logic itself is simple. The trouble is that these names hide it.

I'm moving to the named Joda-Time types, DateTime, LocalDate and LocalTime, and not to Calendar or another API. The sibling code being converted with this class uses the same types: DateTimeFormats, PlacesCreateReservation and EventTimeController. Mixing APIs would force conversions at every boundary, for example where DateTimeFormats.toDateTime takes a LocalTime. Each call maps one-to-one:
- now() plus 3600000 millis for the default trigger
- isBefore(LocalDate.now()) for the date clamp
- LocalTime.now().plusHours(1) for the missing time
- toDateTime(t) to combine day and time
- isBeforeNow() followed by plusDays(1) for the rollover
- getMillis() for output
Keeping the structure means the field types and the null handling stay the same.

Some edge cases need care. Near midnight, LocalTime.now().plusHours(1) wraps to an early-morning time. Combined with today, that lands in the past, so the rollover has to push it to tomorrow. plusDays(1) keeps the wall-clock time across a DST shift, which suits a reminder. A date of exactly today is not before today, so it stays. A null trigger time is still written out as null and not defaulted, and a completed flag only changes when the source supplies one.

A test should pin down these cases:
- the default constructor gives a trigger about one hour from now
- a date in the past becomes today
- a null date and a null time give roughly now plus one hour
- an explicit time earlier than now today rolls to tomorrow at the same time
- a trigger survives a round trip through millis
- a null trigger stays null in the produced event

The other converted files probably deserve similar checks, for example the isToday and isWithinMinutes helpers.